The reading plans screens need to catch up with how a plan is actually browsed, built and imported. Today the sample plans are a single hard-wired "Import gospel of john" button. A plan's days are typed into one field. Pasting a plan as JSON has no screen of its own. We want four things. Sample plans should be listed by title under their testament category. Days should be added and edited one at a time in a reading schedule. There should be an import screen that rejects readings that are not Bible references. Save and Delete should read plainly. The tests must follow these flows so they keep guarding plan progress and validation.

The tests in ReadingPlansTest drive the plans screens through the old layout. Browsing sample plans leads straight to an "Import gospel of john" button. Creating or editing a plan means typing into "Plan Name" and a single "Readings" field and pressing "Save plan", and deletion uses "Delete plan". The sample plan model around this carries little more than an image link, and the plan category has no values. So the screen cannot group samples or show their titles, and one button per sample is the best it can do.

The sample plan files probably now carry an id, title, description, duration, author, category and days. The category is either OLD_TESTAMENT or NEW_TESTAMENT. That lets the browse screen show a "Sample Reading Plans" list with a header per category and its count, such as "NEW_TESTAMENT (1)", and each plan by its title. Tapping "Gospel of John" should import it as before, leading to "0 / 3 days". I will have both viewSamplePlan and the import-and-set-active test wait for the header and title together. That pins the grouping, not just the title text.

For editing, I prefer a reading schedule with one entry per day over keeping the one-line-a-day text field the old screen suggests. It makes a single day's readings editable without retyping the whole plan, and it shows the day count as "Reading Schedule (N days)". The edit test will open "Day 2", wait for "Edit day 2", replace the readings with "John 4", press "Done", and see "John 4" in the schedule. It then renames the plan and saves. The point the test already makes must still hold after a day's readings change: days keep their ids, so the day marked done stays done and the plan reads "1 / 3 days". The check that the quoted old title is gone stays as is. For a new plan, the schedule starts at "Reading Schedule (0 days)". "Add Day" opens a dialog with "Readings", and after "Done" the schedule reads "Reading Schedule (1 days)". That label wording is what I will match literally. Saving without a name must still give "Enter a plan title.", and saving with one gives "0 / 1 days".

JSON import gets its own screen reached through "Import", with "Import Reading Plan" as its title and a "JSON Data" field. The edge case worth pinning down is validation. A reading of just "John" has no chapter, so import should fail with "Day 1: \"John\" is not a Bible reference." Correcting it to "John 1" and importing again should give "One Day" at "0 / 1 days". This shows that a failed attempt leaves the screen usable and that the error names the day.

Beyond the test, the plans screen itself has to change. Its imports and state need to cover the import busy and message states, the sample plan manager, and the per-day dialog. The buttons are relabelled "Save" and "Delete". The delete flow's confirmation text and the "Deleted Gospel of John." message should stay as they are. I still need to check that "Import" as a button label does not clash with any other clickable text on the plans screen, since ScreenNode.click matches by label.